The local variable and parameter names in our database operator class are misleading. The third argument of `insertSurfaceVar` is called `handler`, but it is written to the `auto` column. Insert results are held in variables called `table` or `d` even though they are row ids. Boolean results are named `bool`. The news lookup builds its result in `listPics`. This makes the class easy to misread, for example by confusing the auto flag with the handler field. Please give these names that match what they hold. Behaviour, public method names and signatures must stay exactly as they are.

Right now the class works, but several names say something different from what the code does. `insertSurfaceVar(int yellow, int midFont, String handler)` puts its third argument into the "auto" column of `surface_table`. A reader would reasonably think it sets the handler. In the surface read path, the "yellow" column value sits in a local called `res` before it goes into `var.surfaceVar`, right next to locals called `fontSize`, `handler` and `auto`. The three insert methods keep the value returned by `db.insert` in `table` (twice) and `d`. The comment in one of them says this value is the row id, or -1 on failure, so neither name fits. The three `findThis...` lookups use `bool`. `findNewsRestore` collects `NewsModel` objects into `listPics`, which looks copied from the picture version.

The cause is just naming drift, so the fix is purely local renaming. The parameter becomes `auto`, which matches the column it fills. The read local becomes `yellow`. Insert results become `rowId`. The lookup flags become `found`. The news list becomes `listNews`. I also want to drop the underscore in the constructor parameter `_context` and call it `context`. In that constructor, `new DataBaseHelper(context)` currently resolves to the field, which was assigned from `_context` the line before. After the rename it resolves to the parameter instead. Both hold the same reference, so the helper is built with the same object either way.

I am deliberately not renaming any method, such as `findThisNewsIsShared` or `insertThisNews2Share`. I am also not changing `insertSurfaceVar` to use `getWritableDatabase` instead of `getReadableDatabase`. Method names are what callers use, and a behaviour change does not belong in a rename. Java parameter names are invisible at call sites, so renaming `handler` to `auto` needs no caller edits. Callers still pass arguments by position, and the column mapping stays the same.

The one thing to watch is name collisions inside each method. In the surface read method, `yellow` must not shadow or clash with another local. The locals I can see there are `fontSize`, `handler` and `auto`, so it is probably fine, but I'll let the compiler confirm it for the whole method body. In the constructor, `this.context = context` must keep the `this.` qualifier, or it becomes a self-assignment. The `helper == null` check and the creation of `DataBaseHelper` are otherwise unaffected. It is also worth searching for any comments that mention the old names, so they don't end up stale.

Nothing outside this class should need to change, because only locals and parameter names move. Still, I'll build the project to make sure nothing relies on them through reflection or generated code. That is probably not the case, but it is cheap to check.

Since behaviour must be identical, any test should fix the existing contract rather than the names. The third argument of `insertSurfaceVar` should come back out of the "auto" column into `var.isAuto`. The surface read should still map "yellow" to `var.surfaceVar`. Each insert method should return the id of the new row, or -1 when the insert fails. Each `findThis...` method should return true when at least one row matches the `contentId` and false otherwise, including when duplicates exist. `findNewsRestore` should return one `NewsModel` per row in `news_table`.